The list-scroll logic in this code uses project-local state types such as ListScrollState, or types with unclear names like fd2. It does not use Compose's own lazy-list state. The scroll-position lookup in SwitchedTask should read the real lazy list's first visible item, so it stays in line with the rest of the UI.

Case 11 of SwitchedTask takes a list of starting indices and a scroll state. It walks the list backward with a ListIterator from the end. It stops at the first entry that is not greater than the current index, and takes nextIndex() after previous(). For [0, 5, 12] at index 7 that gives 1, and it gives 0 when nothing qualifies. Today the current index comes from ListScrollState.getIndex(). The state is created elsewhere, with factories and rememberers also moving to Compose's lazy-list state, so this cast has to match the type the caller really passes. Otherwise it fails at runtime.

I cast obj to LazyListState and read getFirstVisibleItemIndex(). That is the same concept under the Compose API, so the backward search and the comparison stay as they are. A test should pin three cases. An index between entries maps to the preceding entry. An index equal to an entry maps to that entry. An index below every entry gives 0. DualFactory, ItemCountAction and the other holders change alongside this one.